The ad rotation timer handler, _tmrad_tick, holds the image-view-to-URL map it sends to the image downloader in a local named _warpper. This is a misspelling of "wrapper", and it makes the code harder to read and to search. The name should read correctly. Behaviour must stay exactly the same: the same ad advances, the same link is set on the image tag, the same download request is made, and the panel animation is unchanged.

In _tmrad_tick I create two maps, _item and _warpper, and initialize both. _item receives the current entry from _listad at _offsetad, and _offsetad then increments, wrapping back to 0 once it passes the last index. _warpper maps _imgad's underlying view to the item's "sImage" value and is passed to _imagedownloader's "Download" through CallSubDelayed2. The only problem is the name. _warpper is a typo for "wrapper", and a reader grepping for wrapper will not find it. The fix is a plain rename to _wrapper at each place the local is used: its declaration, its construction, Initialize, Put, and the CallSubDelayed2 argument. The map's key and value, the sub name passed to CallSubDelayed2, and the animation call all stay as they are.

This fits the naming cleanup going on alongside it, where _datime becomes _duration, _temp becomes _endtime, and e11 becomes e. The variable is local to the method, so nothing outside it is affected, and ImageDownloader receives the same map object. I need to catch every occurrence, because a missed one would fail to compile. No test is needed for logic, since none changes. A quick check is enough: build, confirm ads still rotate with a single-item list and with several, and confirm images still load into imgAd.